The ContactsTest case that blocks a number and then reopens the contacts tab is flaky. It checks the tab's empty-list view once, straight away, but the view only becomes visible after the refresh reply arrives. The test should wait for that state so it passes reliably.

The test blocks eve's number through a POST to numbers/block. It then sets KeyValues.isContactRefreshNeeded to true and immediately asserts that tvNoItems on contactsTab(again, 0) is VISIBLE. The refresh is asynchronous, and more than one tab may be listening for it. An earlier tab's reply can clear the flag before this tab is done, so this tab shows its empty state only when its own reply comes back. That moment can come after the assertion has already run, which makes a one-shot check racy.

I'll keep a reference to the tvNoItems view and poll it with the existing waitUntil helper, using a Callable that returns true once the view is VISIBLE. I'll also leave a short comment explaining why the wait is needed. I'm not adding a fixed sleep, which would be both slow and fragile. The following assertion, that DatabaseHandler(contact).getAllUsers() is empty, stays as it is and still checks that the blocked contact is not stored. The test should pin down that the empty list eventually shows for this tab, regardless of which tab's reply clears the flag first.